Several view binding classes use generic field names like list, input, button and icon that don't match the views they bind. SearchListBinding backs the online chat screen, and OnlineFragment imports it under an alias to make it readable. The fields should be named for their roles: chat, message, send and toggle. That way call sites read naturally and the alias can go.

Today SearchListBinding stores a RecyclerView as list, a TextInputEditText as input, a MaterialButton as button and an AppCompatImageView as icon. Its constructor also takes a LinearLayout container that it never keeps. OnlineFragment inflates chat_online_fragment through this class, imported under the alias ChatOnlineFragmentBinding. The generic names say nothing about the message list, the text box, the send action or the toggle icon. I could keep the alias and leave the class alone, but the clearer fix is to rename the fields and constructor parameters to chat, message, send and toggle. I'll update both Javadoc comments to use the new names, and drop the alias in OnlineFragment.

The constructor keeps its parameter order, with chat right after root and before container, so positional callers such as bind still line up. The lint I need is that bind and every Kotlin or Java user of .list, .input, .button or .icon get renamed too. The sibling bindings get the same treatment. A test should inflate the layout and check that each field holds the expected view type and id, with container still unstored.